Opening the full-screen picture viewer (ImageSwicherActivity) from an organisation's photos does not work. The switcher it sets up never appears to be connected to the layout, so the screen probably fails as soon as it is created. People should be able to open the viewer and step through pictures by swiping. We also want a test that guards this behaviour.

In onCreate, ImageSwicherActivity parses the "orgphotos" extra into photoArr. It then calls setFactory and setOnTouchListener on the imageSwicher field. Nothing before those calls looks the field up from the layout, so it is most likely still null and the activity fails during creation. The fix is to assign imageSwicher with findViewById(R.id.imageSwicher) right before it is configured. Other screens take their views from the layout this way, and it keeps the factory and touch listener on the switcher that the layout actually shows. Building the ImageSwitcher in code instead would leave the one in the layout unused. Other fields in the class may be used without being looked up too; that still needs a look.

The test in OrgTest should cover more than creation. It builds the activity with an "orgphotos" value of "[]", so the empty list is the edge case. It then sends a touch-down at x=300 and a touch-up at x=100 to the switcher, which is a leftward swipe. The touch listener handles that swipe. The test checks that the current view is an ImageView whose drawable was created from R.drawable.btn_jgrz_click. That pins down two things: the factory supplies ImageViews, and a swipe on an empty list presumably lands on that default image without crashing.